When the cache is cleared from the settings cache page, the files go and the size updates, but the "cache cleared" confirmation toast is probably not showing. It should always appear, since the clearing runs in the background and the toast is the user's only confirmation.

In CybezoApplication.onCreate today, instance is set, CrashHandler is initialised, and then the storage components are set up. Nothing prepares MessageToast. The cache page works out the size and deletes files in the background, then reports back. My guess is that MessageToast relies on a handler tied to the main looper to show messages sent from other threads, and that this handler is never created. Then the finish message raised after the background work is dropped or fails. I still need to confirm this by reading MessageToast.

I will call MessageToast.initHandler() early in onCreate, just after the crash handler and before the storage setup. onCreate runs on the main thread, so a handler created there is bound to the right looper. Calling it this early means any toast raised during startup also finds it ready. Doing this once at application level is better than having each activity set it up, because any thread may show a toast. A Robolectric test of ClearCacheActivity should write a 2048-byte file into the temp cache. It should then wait, idling the main looper, until the size text equals the formatted 2048 bytes. After clicking clean, it should check that the text shows the formatted zero size, that the file is gone, and that the latest toast's text contains cache_clear_finish.